Only the plain online start from App through IntroAct to MainAct is tested. The other ways a start can go have no coverage: starting without a network (with or without data from an earlier run), an optional or required update offer, and a resource download that fails. One of them is wrong today. When the user declines an optional update, the start skips the period and SOS list requests that a start without the popup makes. Declining should continue exactly like the no-popup path, and each of these start paths should be covered by a test so it stays correct.

IntroAct runs the start as a chain of steps driven by m_StepHandler. When the server reports a newer version, a popup asks the user to update. If "force" is "Y", declining finishes the activity. Otherwise the handler gets STEP_PRODUCT_REQ, and the comment there says outright that the period and SOS list requests are skipped. A start with no popup does make those requests. So whether the user saw an update offer changes what data the app loads, and nothing justifies that. The fix is to send STEP_PERIOD_LIST_REQ so the chain picks up at the same point the no-popup path would.

I could have left the resume point alone and fetched the period and SOS lists some other way, or jumped to STEP_PRODUCT_REQ after doing them inline. Resuming at the existing step is simpler. It reuses the same chain, so the two paths cannot drift apart again, and the new comment records why that step was chosen.

The rest of the work is tests in AppStartTest, because these paths have had none. I make the device look offline by giving the ConnectivityManager shadow a disconnected wifi NetworkInfo, since IntroAct.checkDataNetwork asks it. For an offline start with earlier data, I first run a normal launch to MainAct, close every activity, go offline and launch again. The test then pins three things: MainAct is reached, the main_start_offlinemode toast is shown, and the server request log gains no entry containing "v1/tomoapp/tomotv/" after the offline point. For an offline first start, the popup must carry popup_msg_fail_primarydata. Its positive button must finish IntroAct, and MainAct must never appear.

For the update path, I override the server's lastVer to 9.9.9. On the first launch I press the negative button, and the test requires that the start still reaches MainAct. On a second launch I press the positive button. Because the catalog's url is empty, that should finish IntroAct and send exactly one external ACTION_VIEW intent whose data is AppAgent.getStoreLink(). For the resource failure, I make requests under "res/" fail. Then the popup should read popup_msg_update_retry. After clearing the failure, retrying should go on to MainAct.

Several small helpers keep the tests short. One waits until ShadowAlertDialog's latest dialog is showing. One finishes every activity in host.m_arrActivities and steps once. One sets up the offline state. These depend on harness features: Host's launch, runUntil with a class or a condition, runFor, step, find and its list of external intents, and TvServer's request log, version override and failure switch. If any of these is not already there, it has to be added alongside the tests. I also need to check that TvServer's overrides are reset between tests, or a leftover lastVer or failure prefix would leak into later tests.

On the edge cases: the update test only asserts that MainAct is reached after declining, not that the period and SOS requests were made. A stronger check against the request log would pin the IntroAct fix more directly, and I may add one once I know those requests' paths. For the accepted update, one step after the click should be enough for the finish and the store intent. The offline-with-data test depends on the first run having saved its data. That is why it reuses the same launch sequence rather than seeding the database by hand.